When someone adds or edits a credential, the screen does not respect the user's setting that allows a credential to be saved without attached media. The manage-credential flow should read that preference when it starts, so the form knows whether media is required.

Right now initOperation only stores the incoming operation in mutableState. It then branches: for DocumentType it fetches the document version, and for AddForDocumentType it sets selectedDocumentType. Nothing in the view model loads the user's settings, so the state has no way to say whether media is optional. Whatever validates the save, or shows media as required, probably assumes media is mandatory. The preference is stored in userDocumentsRepository.getUserSettings(). Because initOperation is already a suspend function, I can read the settings at the top and put the flag into the same state update as the operation. That way no branch of the when, including the version lookup, runs with a stale value, and I don't need a second collector or a later update.

The state class also needs a new isMediaOptional field, and the UI or save validation needs to read it. That part still needs a look. Tests should check that each operation type ends up with isMediaOptional matching the repository's settings, both when it is true and when it is false. They should also check that the existing DocumentType and AddForDocumentType behaviour is unchanged.